In InstallFirmwareActivator, the local variable that holds the auto-update attribute value is spelled "defaultAutoUodate". The same kind of careless naming shows up elsewhere in the firmware code. Please fix the misspelling so the code reads correctly and is easier to search. Behaviour must not change.

Where the activator reads ATTR_AUTO_UPDATE from the element, it stores the value in "defaultAutoUodate". It then uses that value to set the default for the "autoDownloadFw" preference and re-reads autoDownload through InstallFirmwarePreferencesManager.isAutoDownloadEnabled(). The typo is the only problem. The logic stays as it is: a null check, then Boolean.valueOf, so only "true" in any letter case gives true. I rename the variable to defaultAutoUpdate in its declaration, the null check and the Boolean.valueOf call. No other reference exists, because it is a local.

I'm doing the same kind of cleanup in nearby files. In ResourcesUtils, "ressourceFile" becomes "resourceStream". In InstallFirmwareTask, the list of moved files gets a name that covers more than release notes, and a variable called "extension" that actually holds the file name is renamed. All of these are local names, so there's no API impact. No new test is needed beyond the build compiling and the existing auto-download default still applying.